Log messages are getting lost. `LoggingUtils.logMessageContent` is one shared buffer that every screen writes into just before it sends a log. If a second screen sets its message while an earlier send is still waiting on the server, that message disappears. It is wiped when the earlier send returns, and the next send goes out empty. Each send should carry the text that was in the buffer when it started. Text written while a send is in flight should stay for the next send. Otherwise trace, information, warning and error logs silently drop entries.

Right now `sendTrace`, `sendInformation`, `sendWarning` and `sendError` all read `logMessageContent` into the `CreateLogRequest`. They await `execute` on the matching use case and only then set the buffer to "". The execute call suspends for the network request. Any assignment made to the buffer in that window is overwritten by the clear afterwards. So a sequence of "forwardState()" sent, then "onUserLoggedIn()" set mid-flight, then another send, delivers "forwardState()" and then an empty string. The existing comment on `sendTrace` admits the clear happens only after execute returns.

The fix is to take the content and empty the buffer in one step, before the request leaves. Using `logMessageContent.also { logMessageContent = "" }` as the message argument does that. It reads the value and clears it before `execute` runs, with no suspension point in between. I could add a lock or per-call message parameter instead, but the buffer is documented as unsynchronized and shared. Changing every caller to pass the message would be a much wider change. Moving the clear keeps the API intact. One consequence I accept: if execute throws, the message is no longer kept for a retry, because it was already taken. The old comment described that retry behaviour, so it goes away along with the trailing clears. The KDoc on the buffer and on `sendTrace` needs rewording to say the send empties the buffer first and sends what it held.

All four send functions share the same pattern, so all four change identically. Otherwise information, warning and error logs would still lose messages. It is probably worth checking whether any caller relied on the content surviving a failed send.

For the test, I replace `LoggingRepository` in Koin with a dynamic proxy. The proxy records each request's message, and during the first call it sets `logMessageContent` to "onUserLoggedIn()", imitating another screen. It returns `Response.success(200)`. The device is put online over wifi so the logger actually sends. After setting "forwardState()" and calling `sendTrace` twice, the recorded messages must be exactly "forwardState()" followed by "onUserLoggedIn()".